When a player places a mineshrine block while their inventory is full, the relic item that placing is supposed to hand them is not reliably delivered. It should instead be dropped in the world at the player's position, so the relic is never lost.

Placing the mineshrine block grants a relic item tagged with the shrine's coordinates (shrine_x, shrine_y, shrine_z). The existing test covers only the roomy case: the player at 0 64 3 places a shrine at 0 64 0, and the relic shows up in the inventory. What happens when the inventory has no space is not pinned down. The placement logic probably just tries an insert and ignores what is left over, so the relic quietly disappears. That is bad, because the relic is the only link back to the shrine.

The fix I want is to check the result of the insert and, if the stack does not fit, spawn it as a dropped item at the player's location. I prefer that to cancelling the placement, since it matches how vanilla handles gives into a full inventory. For the test I fill slots 1 through 35 with 64 stone. Slot 0 then takes the shrine block item, which is used up on placement at 20 64 0, so the relic has nowhere to go. The assertion should require a "[dropped]" entry for the relic carrying coordinates 20/64/0, located at 0 64 3. That checks both that it drops at the player's position and that the tag refers to the new shrine, not the first one. The harness's drop reporting still needs a look to confirm it prints in that format.